The lock screen still uses its own older calls for locale setup, cover loading and queue refresh, while the song, playlist, playing-queue and song-select lists have moved to shared helpers. It should use the same helpers, so covers, placeholders and localized text match the rest of the app.

In `initView`, `LockScreenView` calls `SettingsHelper.applySettings(context)`. When the song changes, it loads the cover through `AppUtils.loadImage` and calls `playingAdapter.refresh()`. Elsewhere, covers now go through `ToastUtils.loadImage` with an explicit placeholder. Localized strings come from `SettingsHelper.localized(context)`, and adapters keep the owner's list by reference and expect the owner to call `notifyDataSetChanged`. So I am moving the lock screen onto those same calls and keeping `ic_img_song_default` as the placeholder.

`localized` is used elsewhere for its return value, and here that value would be ignored. I still need to check whether it also applies the locale to the context passed in. If it does not, the inflated view would not be localized. I also need to confirm that `PlayingAdapter` reads the live queue list, because `refresh()` may have reloaded it before notifying. A song with no artwork should still show the default cover, since the helper accepts null data.

A test should pin down three things after a track change: the cover or placeholder is shown, the duration text is set, and the playing indicator in the queue moves to the new song.